Dropping a file onto the left input row while that row is disabled still clears every input row, even though the drop itself is then ignored. The drop should leave all rows alone when the left row's inputs are disabled.

Separately, when a channel key such as "_l" or "_L" is matched at the end of a file name, the recorded key position can be wrong if the same text appears earlier in the name. Auto-filling the other channels then produces bad paths. The key position should always be the end-of-name match.

In addFileDropListeners, the left text field's filesDropped handler calls clearInputFiles() first. It checks leftSetting.areInputsEnabled() only later, before it notifies ChannelLayoutPanel. A comment there already admits that disabled rows ignore drops but the left drop has already cleared every row. The fix is to return at the top of the handler when the left inputs are disabled, so nothing is cleared. The later check on areInputsEnabled() becomes redundant but does no harm, so I leave it. The comment goes, since it no longer holds. A test should drop onto a disabled left row and assert the other rows keep their files.

The second problem is in the channel key matching. The code decides a name matches a key with an endsWith test, then finds the key with indexOf, which returns the first occurrence. A name like "a_l_mix_l.wav" therefore yields the earlier "_l", and keystart/keyend cover the wrong span. The comment beside the uppercase-left branch says this directly. Keys that end in a letter are the ones matched at the end of the name. For them I compute the position as the length of Utils.getFilenameWithoutExtension(name) minus the key length. That places the key right before the extension. Other keys keep indexOf, because I haven't confirmed they are anchored at the end. I make the same change in both the same-case branch and the uppercase branch. The other matching branches probably need the same look.

Tests should use names with the key text repeated, in both cases, and check that keystart and keyend mark the final occurrence. The directory-prefix example in the comment should still give keystart 6 and keyend 8.